In PairScreen, the array that holds the sprites loaded from sprite set 30 is called sprites14. The name tells a reader nothing about what the sprites are, and the "14" matches neither the set number nor the array size. Those sprites are the balance-scale comparison images, the slot frame, the cursor highlight and the weighed items. The field should have a name that says what it holds, so the drawing and comparison code reads clearly. The class comment that describes slot entries should match. Behaviour and drawing must not change at all.

Right now PairScreen keeps a private Sprite array called sprites14. The constructor fills it with 23 sprites from spriteLoader.createSprite(30, i). It sets the looping animation on index 22. Nearly every paint path reads from it. Index 21 is the slot frame and 22 the cursor highlight. Indices 0, 1 and 2 are the comparison sprites that show whether the left total is heavier, lighter or equal to the right. The remaining indices are the items, chosen through slots[i][1]. The cleanup code sets the field to null and then calls Sprite.release(30) and Sprite.clearCache().

The only problem is the name. "14" is not the sprite set ID, which is 30, and not the count, which is 23. Nothing in the class explains it. Anyone reading paintSlot, the item-drawing method, or the leftTotal/rightTotal comparison has to work out what the array holds. The javadoc on slots repeats the opaque name when it says [1] is "the sprites14 index". The set holds the pieces of a weighing scene: a scale in three poses plus the things being weighed. So scaleSprites is a name that reads well at every use site, and I'll use it.

I considered splitting the array into separate fields, such as a frame sprite, a cursor sprite, three comparison sprites and an item array. The magic indices do suggest it. But slots[i][1] indexes straight into the same array as the frame and scale poses. The constructor loads all 23 in one loop and release(30) frees them as one set. Splitting would change how indices map and risks off-by-one mistakes, which is more than a readability fix needs. A plain rename keeps every index, every draw call and the load/release pairing exactly as they are.

The field is private, so every reference is inside this class. I need to change the declaration, the constructor loop and its length bound, the setAnimation(22, true) call, the update and draw of 21 and 22 in the slot loop, the three branches that draw sprite 2, 1 or 0 and read their width and height, the item-drawing method, paintSlot, and the null assignment in cleanup. I'll also update the javadoc on slots so it names the new field. The existing comments about which indices mean what are still correct and stay as they are. No other file should need touching because the field isn't visible outside the class. A quick search for the old name afterwards will confirm nothing was missed.

There are no behavioural edge cases, since values, ordering and calls are all unchanged. The one thing to keep intact is the order in cleanup: the array reference is dropped before Sprite.release(30) and Sprite.clearCache(). I won't reorder those statements. The loop bound still reads the array's own length, so it stays 23.

For checking, this is a compile-level change. A test or manual run should confirm that the screen builds and loads 23 sprites from set 30, and that index 22 still animates as the cursor. When totals are equal it should draw sprite 2 with both rows at the top. When the left is lighter it should draw sprite 1 with the right row 10 px lower. Otherwise it should draw sprite 0 with the left row 10 px lower. After cleanup the set should be released. If screenshots or draw-call logs exist, they should come out identical before and after.